Text wrapping hangs when the available width is narrower than a single character, for example in a very narrow area or with an unusually wide glyph. The wrapping routines should always finish and keep all the text, putting each such over-wide character on a line of its own instead of never making progress.

In splitLines the inner loop grows i and breaks as soon as substringWidth(s, startIndex, i) exceeds width. The caller then takes i - 1 characters and advances startIndex by i - 1. If the very first character is already too wide, the break happens at i = 1, so the line is empty and startIndex never moves, and the outer loop spins forever. I'll make the width check apply only when i > 1. At i = 1 the loop then continues to i = 2, breaks there, and takes exactly one character. The second routine has the same flaw. When no break point is found, divide stays 0, substring(0, divide) is empty and the content probably never shrinks, so I clamp divide to 1.

Skipping the character would lose text, and raising width would change layout for every caller. Taking one character per line is the least surprising fix, and I'll update the doc comment to match. Callers in other files may carry workarounds for this hang and still need a look. Tests should call both routines with a width smaller than any glyph, including 0. They must return, give one character per line, and keep the text otherwise intact.